Both triggerActivities overloads in ActivityManager take the request context as an ordinary trailing argument. Every caller has to thread ctx through by hand, while many other services already receive it implicitly. We want the request context to flow implicitly into these methods. That makes calls shorter and keeps the convention the same across the codebase.

Both overloads of triggerActivities currently take ctx: RequestContext as the last positional parameter. One overload is for a single DataStoreJob, the other for a map of job ids to optional template ids. The body passes ctx on explicitly, for example to activityLookup. The same refactor is happening in SharingManager, PortalTaskClient and JobActionExecutor's pathFilter and pathMatches. I'll move ctx into a separate implicit parameter list so a caller with an implicit RequestContext in scope can just write triggerActivities(type, job, orgInfo). An explicit ctx can still be passed as a second argument list. Inside the method, ctx stays a named value, so the existing explicit forwarding to activityLookup keeps working unchanged.

Every call site in the project needs a look. Callers that pass ctx as a fourth positional argument will no longer compile. They need either an implicit ctx in scope or the (ctx) form. Overload resolution between the two variants is still decided by the second argument's type, DataStoreJob versus Map, so moving ctx doesn't make them ambiguous. A test should confirm that both overloads still resolve and trigger activities with the same context.